The seasonal ingredients list screen can't currently be opened in the app, and its fragment no longer matches the code around it. The view model now emits different navigation effects, and the navigation, paging and spacing helpers have changed their signatures. I want the screen to open from the seasonal-ingredients deep link and show the in-season ingredients in the usual grid with its spacing. Tapping an ingredient should open that ingredient's page, with this list recorded as the find method.

The fragment is still written against an older events type. handleEvent switches over IngredientsListEvent.OpenIngredientDetails and builds the navigation with NavigationActions.ingredientDetailsAction. IngredientsListViewModel, though, exposes events as a Flow of IngredientsListEffect and sends NavigateToIngredientRecipes carrying the ingredient id and LegacyFindMethod.INGREDIENT_LIST_PAGE. So I switch the import to ingredientevents.IngredientsListEffect and match on that one case. It goes to an ingredient's recipes, so I navigate with NavigationActions.ingredientAction(event.ingredientId, event.findMethod). I still need to confirm that helper's argument types accept these values. The when stays exhaustive because the sealed class has a single subtype.

The recycler setup also has to fit the current helpers. I pass PagingAdapterBuilder's arguments positionally rather than by the old names. For the last slot, which used to get null, I hand it binding.errorStateView as well. Besides the toolbar, refresh layout and recycler, the binding only has a loading ProgressBar and one ErrorStateView, and that slot probably expects a view for the empty or no-result state, so reusing the error view is the closest fit. I should check the builder's parameter to be sure.

On the decoration, removeOuterSpacing = false becomes includeEdge = true. Both mean spacing on the outer edges too, so the grid should look the same.

The fragment also needs a destination in the home graph, with a findMethod enum argument, so the deep link can reach it. A Robolectric test should open Destinations.ingredientsList with a find method. It should seed one published recipe that has a photo and a Pumpkin ingredient, then check that the list shows exactly one item labelled "pumpkin".